After login, registration or a password change, the app keeps the login password as typed in the local account record. Only an MD5 digest of it should be kept on the device. Everything that later uses the stored value, such as the fee request, must keep working.

Today, when the login answer's recode is "0000", LoginActivity parses the WFAccount and calls setPassword(pwd) with the raw text before saving it through DataBaseHelper. RegisterActivity does the same, and AccountSafeActivity passes newPwd to editInfo as the password to store. FeeApi hashes at the last moment, sending MD5Util.md5(pwd) to "fee". I'll hash at each place that writes the account instead: wrap pwd or newPwd in MD5Util.md5 before setPassword or editInfo. I won't hash inside WFAccount's setter, because the record is probably rebuilt through that setter when it is read back from the database. That would hash the value twice.

Since the stored value is now already a digest, FeeApi has to send it as is, or the server gets a double hash. Its MD5Util import goes, and its comment says the field holds the MD5. Any other reader of getPassword still needs a look. An account saved by an older build still holds the typed text, so it would probably need to log in again. Tests should pin the stored password to MD5 of the typed one after login, registration and a successful change. After a wrong old password, it stays the digest of the original. The shared test helper that builds accounts must also store the digest.